The generated data binding classes, including TypeMappingSearchBinding, refer to the data binding library through unclear names: the component type b_2 and the methods c0, V, Y, a0 and d0. They should use the library's public names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way the classes read clearly, match the library's documented API, and the overrides demonstrably hook the right base-class methods. Runtime behaviour must stay exactly the same.

In its public constructor, TypeMappingSearchBinding takes a b_2 component and calls ViewDataBinding.c0 with the root, size 5, null and idToIndex. The private constructor casts slots 2, 3 and 1 into the LinearTextBinding superclass and clears the tag on slot 0. It then tags the root with R.id.dataBinding and calls a0. There are three overrides. V zeroes dirtyFlags under the lock. Y reports true while dirtyFlags is nonzero. a0 sets dirtyFlags to 1 under the lock and then calls d0 outside it. The logic is standard for a binding with no variables, but nothing in the names says which library hook each method is. So a reader cannot check that V really is the rebind step or that a0 is the invalidation.

I am keeping every body, slot number, cast order and lock scope exactly as they are, and only moving to the library names. I am not restructuring these classes. Each one depends on the @Override annotations lining up with ViewDataBinding. If I rename only some names or only one class, the build fails, or a method silently stops overriding if someone drops the annotation. So FilterOptionsBinding, LogoCardBinding, LogoRowBinding, TabbedSocialMediaBinding and the other generated bindings all move together. I still need to check that LinearTextBinding and the other intermediate superclasses take a DataBindingComponent in their constructors. The Javadoc still says "calls d0", and that probably deserves a follow-up wording fix.

The edge case to keep is the ordering in the constructor. invalidateAll must run only after the fields and the root tag are set, and requestRebind must stay outside the synchronized block. A test should build the binding on an inflated layout. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that the root's R.id.dataBinding tag returns the binding.